When a task is completed while the beans exchange shop is open, the shop reloads its goods list. That reload should replace the first page, not add to it. A good such as the notebook should appear exactly once, and the list should have the same number of entries as before. We need a regression test for this in the shop jobs test class. It should post a task-done event with the shop open, wait for the reload to finish, and then check the count and the texts.

The shop tests already open the beans exchange activity and read what it shows. The existing listing test checks that "护眼台灯" appears once, and then opens the detail page. Nothing covers what happens when a TaskEvent arrives on the EventBus while the shop is visible. The shop probably listens for that event and refreshes its first page so the bean balance and goods stay current. If the refresh appends instead of replacing, every good would show twice. I want a test that pins the intended behaviour: after a task event, the HotExchangeAdapter behind R.id.recyler_view holds the same number of items it held before, and "精装笔记本" shows up exactly once in the screen texts.

I'll record adapter.getData().size() first and then post a plain new TaskEvent() on the default bus. Next I step the scheduler with DScreens.steps(1) up to 60 times, stopping early if the size changes. If the reload appends, the size grows, the loop exits, and the equality assertion fails. If it correctly replaces, the size never changes, so the loop runs its full budget to give the reload time to land before I assert. Counting the notebook's text through DScreens.texts catches duplicates at the screen level as well as in the adapter. I'm adding only the TaskEvent and EventBus imports to this test file.